When a comment is tapped to open the user chat, the adapter forces the chat data into a Serializable cast before handing it to the chat screen. That cast does not match how the chat object is meant to travel. Pass the chat data as its own type, so opening a chat from a comment works reliably.

In bindToChat I build an Intent for UserChatActivity and put comments.user_chat under "DATA", casting it to Serializable? first. The cast decides which putExtra overload is picked. If the chat type already declares how it is passed between screens, the cast adds nothing. If it is Parcelable rather than Serializable, the cast could probably fail at runtime. Either way, dropping the cast and the now-unused java.io.Serializable import lets the compiler choose the overload from the declared type of user_chat. I still need to check that type and confirm that UserChatActivity reads "DATA" with the matching getter.

The rest of the method stays as it is. The "request" extra is still added only when user_chat!!.request_pending is true. A null user_chat would still fail at that `!!` right after the putExtra call, as it does today. A test should tap a comment with a chat attached and check that UserChatActivity receives an equal chat object under "DATA". It should also check that "request" is set only for pending requests.